Background work in CompleteOrderViewModel, and in many other classes, is scheduled on an opaque scheduler reference, rg.e_2.c. Nobody can tell which thread pool that is without digging. Use the standard RxJava schedulers so the threading is clear and easy to maintain.

Right now CompleteOrderViewModel's init block calls observeOn(e_2.c) on resultSubject. It then runs the completion stages on that scheduler: look up the stored order id, complete the order with the server, and notify the payment client. The name e_2.c says nothing about what kind of thread it is. That matters here because those stages do blocking I/O. The same class's fields appear at every other background call site across the project. There, e_2.a and e_2.b are used where single-thread and computation work fit. So I'm mapping c to Schedulers.io(), a to Schedulers.single() and b to Schedulers.computation(). I do this consistently everywhere rather than adding a local wrapper or constant, which would only swap one indirection for another.

In this file I swap the rg.e_2 import for io.reactivex.schedulers.Schedulers and leave the map chain untouched. The other call sites in other files get the same treatment in the same change, and the remaining ones not yet converted still need a look. A test should check that the completion stages run off the main thread.